Tapping save on a photo in the photo viewer freezes the screen until the image is fetched and decoded, because that work happens on the main thread. Saving should leave the UI responsive, and the success or failure toast should still appear once the save finishes.

Right now the save path in PhotoActivity wraps its work in runOnUiThread. Since it is called from the click handler, which already runs on the main thread, that Runnable executes immediately on the main thread. Inside it, ImageLoader's loadImageSync blocks until the image is fetched and decoded, or fails, and then saveBitmapToSDCard writes the file. All of that stalls the UI and can trigger an ANR on slow networks. The runOnUiThread wrapper suggests someone meant to move the work elsewhere, but it does the opposite.

I'll run the load and save on a plain background Thread. I'll capture array[index] into a final local first, so the worker doesn't read the array later if it changes. showToast probably touches views, so I'll post only the toast back through runOnUiThread, choosing the message from whether the bitmap was null. The empty-path branch keeps its synchronous failure toast. A test should check that the click returns without blocking and that each outcome still shows its toast.